On the device selection screen, tapping a z1 device goes straight to the Wi-Fi details screen. A z1 can connect over Wi-Fi or Ethernet, so the user should be asked which one first. Separately, leaving the screen stops the tip-voice player but never frees it, so each visit keeps audio resources held.

Right now the onItemClick handler reads the type from listMap at the clicked position. It puts only that string into a Bundle and calls readyGoForResult to open InputWifiInfoActivity, the same way for every type. For z1 I want it to show z_type_dialog and return early, so the Wi-Fi-or-Ethernet choice happens before any navigation. The dialog's own handlers probably carry the type on to the right screen, and they and the dialog's setup still need a look. Doing this inside the click handler, rather than adding a separate list entry per connection mode, keeps listMap order and the position indexing as they are.

In onDestroy the MediaPlayer gets stop() but never release(). I'll call release() after stop(), still inside the null check that already guards stop(). The same fix goes into the other activities that play tip voices. A test should confirm that a z1 click opens the dialog without starting InputWifiInfoActivity, and that other types still go straight through.